ShareWithRunnable no longer compiles. It still reads the old `resource` field of `SimpleResourceObject`, which other callers now reach as `mResource`. It also calls the sketch fragment's old `backgroundSelector` binding, which appears to now be `backgroundColorPicker`. The share-with path needs to build again and behave as before.

In this runnable, the share-with branch casts the payload to `SimpleResourceObject` and reads its path from `resource`. If the path is empty it only logs. Otherwise it applies the initial image and calls `setSelectedImage(fragment.defaultImageRes)` on `fragment.binding.backgroundSelector`. Other callers, such as CallbackRunnable and ComposerAttachmentListener, now read `mResource` and `mType` from `SimpleResourceObject`, so `resource` is probably gone. The binding's view appears to be exposed as `backgroundColorPicker` now, which I still need to confirm in the layout.

The fix is to point at the current names, not to add an accessor or an alias field. No behaviour should change. The empty-path check stays on `TextUtils.isEmpty`, so a null or empty path is still only logged and leaves the editor untouched. A test should check two things. First, an empty path makes no call to `applyInitialImage`. Second, a valid path ends with `defaultImageRes` selected on the picker.